The shared networking types that views like the stock ten-level quote view depend on have misleading names. The interface a view implements to get server packets is called DismissListener, the registry that hands out request ids is InstanceManager and its failure is ProtocolException2. The message types are the generic ServerMessage and ControlUpdateMessage. These names say nothing about what the types do, which makes the views hard to read and easy to misuse. The quote view should follow the clearer naming now used across the project, and registration, packet handling and cleanup should behave exactly as before.

Today StockWDMMView implements DismissListener, even though the interface has nothing to do with dismissing anything. It is the callback the view registers so it can get server packets. In getRequestId the view calls InstanceManager.register(this), catches ProtocolException2, and returns 0 if registration fails. Its receive(ServerMessage) checks for a ControlUpdateMessage and reads control 36619. The existing comment notes that 36619 arrives before 36618, so the refresh runs after both are filled. removeNetworkClient calls InstanceManager.unregister(this). The touch handling logs through Logger.

The shared types are being renamed across the project, so this view has to move with them. DismissListener becomes PacketReceiver, ServerMessage becomes PacketInfo, ControlUpdateMessage becomes PacketDetail, and InstanceManager becomes ClientRegistry. On the registry, the unregister method becomes unregisterClient, and the exception becomes RegistryException. The logger the view uses is now Logger2. That name is unclear to me, but it is what the rest of the code is moving to. I will rename the references in place and not add a local adapter or keep the old names alive. Keeping aliases would leave two vocabularies for the same idea, which is the confusion this work is meant to remove.

The behaviour has to stay the same. getRequestId still returns 0 when registration throws, and the packet type check still gates the handling of 36619 and 36618. The order of those two controls must not change, because the refresh depends on both being filled. In a sibling layout a call to InstanceManager.find moves to ClientRegistry.register, so I should check that register returns the same id for an already-registered client. That matters because getRequestId may run more than once. Elsewhere, getStatusCode on ErrorResponse becomes getId. This view does not use either, but every other implementer of the old receiver interface must be updated in the same change or the build breaks.

A test should register the view, deliver a PacketDetail carrying controls 36619 and 36618, and check that the table refreshes once both are present. It should check that a PacketInfo of another type is ignored. It should also confirm that a registration failure still yields id 0, and that removeNetworkClient leaves no client in the registry.